The store-info save callback and several view-model callbacks still refer to androidx.lifecycle types through unclear short names: a0_2 for the store LiveData and C0_2.j(...) for the view-model coroutine scope. These names say nothing about what they are. That makes the callbacks hard to read and review, and it hides that the launched work is tied to the view model's lifetime. We want these sites to use the standard lifecycle LiveData and viewModelScope APIs by name, with no change in behaviour.

In the save callback, both branches read storeInfoProfileViewModel.storeLiveData into a local typed a0_2. They then call getValue(), update the StoreInfoUIModel if it is non-null, and call setValue again even when it is null. The description branch then launches StoreDescriptionResetSuspend through kotlinx.coroutines.BuildersKt.launch$default(C0_2.j(viewModel), ...). From how it is used, a0_2 behaves like MutableLiveData and C0_2.j like the view-model scope accessor. Still, nothing in the names says so, and a reader has to infer it.

I'll type the locals as MutableLiveData and call ViewModelKt.getViewModelScope(viewModel) in place of C0_2.j. I'll also drop the a0_2 and C0_2 imports. I'm keeping the explicit launch$default call with the same null arguments, mask 3 and trailing null, so the launch semantics don't shift. I'm not rewriting it as Kotlin-style launch or restructuring the callback, because this is a naming cleanup only. One thing to confirm: storeLiveData's declared type in StoreInfoProfileViewModel must be assignable to MutableLiveData. If the field is still typed a0_2 there, that file needs the same treatment, or this assignment won't compile. The null-model path, where setValue(null) still happens, stays as it is.

The same C0_2.j scope call shows up in other callbacks: ReloadCallback, StoreListCallback, StoreLocationCallback, BusinessPartnerCallback, CylaRiaPerformanceCallback and PartnersListResponseHandler. They should move to ViewModelKt.getViewModelScope together so no stray usages remain. Then I'll search for any remaining references to C0_2 or a0_2. Behaviour shouldn't change, so tests should pin down that a description save still updates the model, sets the LiveData and launches the reset coroutine. An edit save should update storeLogoPath and launch nothing.